The Facebook ad helper leaks and crashes in a few spots. If a new interstitial is set up while an earlier one is still loading, the old instance is dropped without being released. Calling the show-and-finish method before any interstitial has been set up fails instead of just finishing the activity. Loading a banner under a key that is already in use orphans the old view, which then can no longer be destroyed. These should release cleanly or finish at once.

Right now initInterstitialAd builds a fresh InterstitialAd whenever the current one is null or not loaded. A loaded ad is kept. An unloaded one, for example one still loading, is simply overwritten, so its destroy() is never called. I'll keep the same keep-or-replace rule and only call destroy() on the non-null instance before replacing it. Reusing a still-loading ad under the same key is an option the code hints at, but it would break the current rule that even the same keyFacebook replaces an unloaded ad. showInterstitialAd_And_Finish_Activity calls isAdLoaded() without checking for null, so using it before any init throws a NullPointerException. A null check there gives the same "finish at once" path as a not-loaded ad.

For banners, the loader puts the view into adViewHashMap under a non-empty keyManager. A reused key silently replaces the stored view, so the old one can no longer be reached by destroy(key). I'll call the existing destroy(keyManager) before the put. That should be harmless when nothing is stored under the key, though I still need to check that destroy(key) handles a missing entry. A null or empty key stays untracked. The comments need updating to match. A test should pin down that finishing with no interstitial ever set up finishes the activity immediately.